In the profile view model, the field that remembers the last selected page is named `scrollState`. That name suggests it holds a ViewPager scroll state, and a comment has to warn readers that it does not. Give it a name that matches what it holds, so the feed-session end logic in `onPageSelected` reads correctly without the disclaimer.

The private field `scrollState` only gets written in `onPageSelected`, where it is set to the new position after the check. The check uses it to tell whether the user is leaving page 0. When they leave page 0 for another page, a "feed_session_end" event is built and sent. Returning to page 0 starts a session through `EngagementTracker.trackFeedSessionBegin()`. The name clashes with `onPageScrollStateChanged`, which sits right below and really does deal with scroll state. That is why the comment carries the "not a ViewPager scroll state" caveat. I'm renaming it to `selectedPage` and trimming the comment, not keeping the misleading name and leaning on documentation.

This is a pure rename, so behaviour stays the same. The comparison is still against the previous page. The assignment still has to come after the check, and the existing comment about that stays. The field is private, so the only uses are in this class: the declaration, the check and the assignment. A test could still pin down that moving from page 0 to page 1 sends one session-end event, and that moving from 1 to 2 sends none.